The merge join of sorted objekt and adresa files silently loses objects. Any object that sorts after the last address never reaches the output. An object is also dropped when the address just before it has no matching object and the next address carries a different code. Every object must appear in the joined output, either with its addresses or, if it has none, as a filler record. This holds at the end of the address stream too. Otherwise downstream lookups built from this file are missing entries.

Today performMainJoin drives the loop from the address reader. On each change of object code it calls advance(robjekt), then skips forward while the current objekt sorts before the address. When the loop ends, it flushes and closes the writer. There are two holes. First, nothing drains robjekt after the last address, as the doc comment admits. Second, when an address has no object, lastObjekt is left pointing at an object that sorts after that address and has not been written. The next address with a different code then advances unconditionally and throws that object away.

I'll track whether the current lastObjekt has actually been written, in a boolean that starts true because the initial FAKE_ADRESA is only a placeholder. I only call advance when that flag is true. The flag is cleared in the orphan-address branch and set whenever an object is paired with an address. I prefer this to peeking ahead or buffering the reader, because the state the loop already has, lastObjekt, is enough once I know whether it was consumed. After the loop, the same rule applies: advance only if the current object was written, then emit a filler for each remaining object until advance returns null. I'll update the doc comment to match.

For edge cases, an empty address file should emit every object as a filler. If the objects are exhausted during the loop, the tail advance may run on a finished reader, so I need to check that advance keeps returning null there. Tests should cover trailing objects, an orphan address followed by an unpaired object, and no duplicate output for objects that have multiple addresses.